The recipe type registration for ModRecipeTypes builds its ResourceLocation eagerly, in a hand-written enum constructor, just to read its path back. I want each constant registered under its lowercase name, with the id created only when the registry supplies the type.

Right now the constructor of ModRecipeTypes builds a ResourceLocation in the "create_recipes_stuffs" namespace from name().toLowerCase(Locale.ROOT). It then registers on Registers.RECIPE_TYPES using id.path(), and the supplier captures that same id. So a ResourceLocation exists during enum class initialisation, long before the deferred register asks for the RecipeType. I can drop the constructor and set the type field directly. The registry key comes from the lowercased name, and the supplier builds the ResourceLocation inside RecipeType.simple, so it is made only when the registry resolves the entry. Calling name() in a field initializer is fine, because the enum's name is already set by then.

The key and the id path must stay identical. Both use the same lowercase transform with Locale.ROOT, so a default locale that changes letter case can't make them differ. register(bus) stays the same. A test should check that BREATHING.getType() resolves to a non-null type after startup.